The output consumer is chosen by checking whether `output` is a directory, but the files are then written to the command's own path field, `command.e`. When the two differ, results land somewhere other than the location that was checked. Output should always go to the path that decided directory versus single file.

Right now the method tests `Files.isDirectory(output)` and picks between a directory consumer `z` and a `PrintStream`-backed `B`. In both branches it then reads `command.e` again. It creates parent directories for that path and either builds `z` on it or opens a file stream on it. So the choice of consumer follows `output`, while the actual writes follow `command.e`. `output` is probably resolved or defaulted earlier, so whenever it isn't the same as `command.e`, the two paths split. A directory could be checked while a different path is written, or the file could be opened at a path nobody asked for.

The simplest consistent fix is to drop the local `path` copies and use `output` everywhere. That covers parent-directory creation, the `z` constructor and `Files.newOutputStream`. I'm not adding a second way to compute the target, because `output` already is the target. The null-parent guard and the suffix logic for `command.h` stay unchanged. A test should give the method an `output` that differs from `command.e`. It should check that the dump or smali files, and the single-file output, end up under `output`, with missing parent directories created.